The community post detail test only covers praising a post and seeing the praiser listed. Sharing a post to WeChat from that screen is never exercised, so a regression in the share flow would go unnoticed. The share flow runs from the share action, through the share dialog, to the share SDK. The test should extend the existing praise scenario. After the praise checks it should open the share dialog, confirm the WeChat friends entry is labelled "微信好友", tap it, and expect the SDK's answer that the client is missing ("请安装微信客户端") to appear as a toast.

The post detail test today signs in as teacher01 and opens SpaceMixedActivity. From the feed it opens a post's detail, praises it, and waits until the praisers list shows "Wang Li". It then tears the praisers screen down, then the detail, then the space. Nothing touches the detail's resend/share action, so the share path is untested. Under Robolectric, WeChat is never installed. That gives a stable, observable outcome: the share SDK should answer with a toast saying "请安装微信客户端". I can assert on that toast without any real sharing.

I will continue in the same test, after the praisers controller is destroyed and before detailCtl is torn down, so the detail activity is still live. I will rename the test to postDetail_praise_thenPraisers_thenShare and widen the class comment. Clicking R.id.action_resend should show a Dialog, not a PopupWindow. The dynamic detail test in the feed uses getLatestPopupWindow, but here I will fetch the dialog with ShadowDialog.getLatestDialog and check isShowing. Inside it I find R.id.wechat and check that its R.id.text child reads "微信好友". That pins the label, so a wrong entry that happens to trigger the same toast would not pass. The share SDK may answer asynchronously. So I wait with SocialTests.waitFor until ShadowToast.getTextOfLatestToast equals the expected text, then assert it outright so a failure reports clearly.

Edge cases are few. The latest dialog must really be the share dialog, so I read it straight after the click. The toast check compares exact text, which keeps unrelated toasts from passing. I still need to confirm that the detail layout has R.id.action_resend, and that the dialog has R.id.wechat and R.id.text. I will also add imports for Dialog, ShadowDialog and ShadowToast.